The risk meter's age classification and its value-to-angle mapping live in the companion object of ProfileInstallerHelper, a class that has nothing to do with the meter. The meter itself reaches for these through helpers in a calculations package instead of owning them. That makes the meter's behaviour hard to find and hard to test on its own. I want the meter to own this logic, callable as RiskMeterView.classifyBySexAndAge. Classification and needle positions must stay exactly as they are today, and ProfileInstallerHelper should no longer depend on the sex limits.

Today ProfileInstallerHelper's companion holds three static functions. interpolateToPx maps a value from one range onto another, rounds in dp, multiplies by the system display density and truncates. classifyAgeRange returns 0 for 1 to 14, 1 from 15 up to below the lower limit, and 2 from the lower limit up to below the upper limit or above it. classifyBySexAndAge returns 0 when either argument is null, and picks SexLimits.MALE only for an exact "male". None of this belongs to profile installation. RiskMeterView, the only thing that needs it, imports classifyBySexAndAge and interpolateToDp from calculations and calls interpolateToDp with named startAngle and endAngle arguments, naming start and end too in two of its three calls.

I'll move all three functions unchanged into RiskMeterView's companion, next to DEFAULT_VALUE, and keep @JvmStatic. Tests and Java callers then reach them as RiskMeterView.classifyBySexAndAge. I'm not creating a separate utility file. The thresholds already come from RiskThresholds.forSex, which uses the same "male" rule. Keeping the classification beside the meter keeps the two rules together. In mapValueToAngle I'll swap the interpolateToDp calls for positional interpolateToPx calls with the same bands: 0..15 onto 0..75, 15..mediumLimit onto 75..210, and mediumLimit..highLimit onto 210..290. The meter then imports SexLimits, Resources and roundToInt, and drops the calculations imports.

The moved code keeps its edge behaviour. Equal fromStart and fromEnd divide by zero, and a NaN then makes roundToInt throw. The when branches assume 15 < mediumLimit < highLimit. With the current limits (36/72 and 51/102) that holds. In ProfileInstallerHelper, the SexLimits import goes. Resources and roundToInt may now be unused there too, and that still needs a look. So does any other caller of the old helpers, for example whatever probably used them from ThisWeekFragment. The meter also calls dpToPx on a Context, so that extension's shape needs checking.

A test should pin the female boundaries: 0 and 14 give 0, 15 and 35 give 1, 36 gives 2. It should also check that male 50 gives 1 and 51 gives 2, and that a null sex gives 0. For the angles, it should check that 15 maps to 75 times density, that the female mediumLimit maps to 210 times density, and that 0 maps to 0. The content description for a low male value and for a null sex should stay "Increasing level of risk".